The quick employee list cannot be built. Its row views, along with the toolbar, tabs and pager on the list screen and the fields on the employee update screen, are looked up through a resource class path that does not resolve. The wanted outcome is that these screens compile again and bind their views correctly, so the staff attendance screens can be tested.

Today the ViewHolder constructor in QuickEmployeeAdapter looks up thumbnail, tv_name, tv_department, tv_designation, tv_barcode and tv_app_user through R.ViewIds. Android only generates view ids under R.id, so these references probably do not resolve. That would block compilation of this adapter. The same pattern appears in QuickEmployeeListActivity for the toolbar, tabLayout and viewPager. It also appears in EmployeeUpdateDetailsActivity's init() and in its date-picker check, which compares against edit_dob.

The fix is to point every lookup at R.id while keeping the same id names. That way the layouts need no change, assuming those ids exist in them, which still needs a quick check. I won't add a new wrapper or aliases. The casts and field assignments stay exactly as they are. After the change, no R.ViewIds reference should remain anywhere, so the project needs a search for it. The new StaffAttendanceTest already refers to R.id.viewpager, R.id.pie_chart and similar ids. A successful build, plus the test finding those views, would show that the ids resolve.